Our toast helper in StringUtils has a one-letter name, `b`. It sits next to an equally opaque `a`, which is called right before it in places such as the audio upload callback. Anyone reading CustomAudioPresenter, the activities, the popups or the shared JSON error callback cannot tell that these calls only show a short message to the user. I want the helper to have a name that says it shows a toast, used the same way everywhere in the app. Every message, context and return path should behave exactly as it does now.

Right now every user-facing message in the app goes through StringUtils.b(context, message). In CustomAudioPresenter that covers several cases: the missing-material warning before the length check and upload, the two "video too long" messages built from minutes and seconds, the upload failure with info.error appended, the missing cloud link, the two recognition failures, and the empty URL or duration check before building the episode. The same call appears across Kotlin and Java callers. They pass many different contexts, including CommonApplication.instance, context, app, appContext, sContext, application and this.activity.

The trouble is only readability. The name `b` says nothing. In the upload callback it follows StringUtils.a(), and in DynamicHandler's catch block it does the same, so a reader has to open StringUtils to learn what either call does. StringUtils.a also has an unrelated overload that saves a bitmap with a SimpleCallback2 in ShareActivity. Single letters on the same class make it easy to mix these up.

I want a plain rename of the method, with every call site updated in the same change. I am not adding a second, well-named function that forwards to `b`. A wrapper would leave two names for one behaviour, and new code could keep using the old one. A rename makes the compiler find every caller for me, in both the Kotlin and Java files. I am leaving `a` alone for now. It has several overloads with different meanings, so it needs its own look rather than being folded into this change.

Behaviour must not move. Each call keeps its exact arguments: the same context object and the same message text, including the interpolated $minuteText$secondText, the concatenated info.error, and the escaped string in GeneratorActivity. The surrounding control flow also stays as it is: the early returns, return@execute, the cancelLoopFetch and dismissRecognizePopup calls before the recognition-failure toast, and the ordering after StringUtils.a(). Some callers pass an empty string. FeedbackPopup passes "" directly, and InitCommonTask passes "" when developingToast is empty. I am carrying those over untouched because changing what they show is a separate question. ToastErrorJsonCallback keeps its check that skips the toast for an empty message and still calls onResponseError.

Besides the method itself and the callers I know about, other modules probably call StringUtils.b too, so I need a project-wide search. I also need to check whether b has overloads with other parameter types that should be renamed with it. Keep rules or reflection-based references to the method name also still need a look, because a stale entry there would not show up at compile time.

For verification, the build compiling cleanly across all modules is the main guard. A search for "StringUtils.b(" should then return nothing. For a test, I would pin down that the renamed helper, given a context and a message, shows a toast with exactly that text. I would also pin down one presenter path: when hasValidMaterial() is false, the material-selection message is shown and no upload starts.